The leaderboard view model tells its listener about loading state and errors through callbacks whose names don't fit. Starting a fetch calls onRefresh, finishing one calls onBackClick, and an error message is delivered through onHashtagSelected. Anyone reading or implementing the listener is misled, and a screen could wrongly treat a finished load as back navigation. The listener calls should clearly mean "loading started", "loading finished" and "show this error message", and behaviour should stay the same.

Right now the request path sets loading to true and calls notifyPropertyChanged(347). It then calls listener.onRefresh() before choosing between the logged-in fetchTopAthletes path and the public one. Every success and error callback clears loading and calls listener.onBackClick(). Error callbacks also pass a message string to listener.onHashtagSelected. In the first fetch, that happens only when the error list is non-empty. In the second, the message comes through String.valueOf, so a null list or a null first entry yields the text "null". The callback names describe UI events that have nothing to do with what is happening here. The listener contract needs renaming to onLoadingStarted, onLoadingFinished and showError.

I rename the call sites and keep the surrounding semantics exactly as they are: the order of loading=false against the listener call, the null and empty checks, and the "null" string edge case. That keeps this a pure naming change. I won't reuse the old methods with comments, because implementers would still have to map back-click to load-finished. The same listener pattern recurs in the other leaderboard view models, so all of them change together, and so do the LeaderBoardListener interface and every implementing screen. Comments that mention the old names need updating too. A test should use a fake listener and check three things: onLoadingStarted fires before the request, onLoadingFinished fires on both success and error, and showError gets the first message only under the existing conditions.